Activities such as the video player, photo lists, chat, BLE pairing, settings and privacy screens reach the immersive-mode helper through an odd, truncated name under a package that doesn't match the app's own namespace. The helper should live in the app's utils package under its full, correct name, so callers import it consistently.

Right now VideoPlayActivity imports ImmersiveHelpe from a package called `unnamed` and calls ImmersiveHelpe.enableImmersive(this) at the start of onCreateData, before it sets up the light status-bar icons through WindowInsetsControllerCompat. Why the helper has the dropped final letter and sits outside the com.brisalor.robot tree is unclear. It is awkward to find, and it doesn't match the app's other utilities. I'm going to put it at com.brisalor.robot.utils.ImmersiveHelper and rename the type to match. I won't add a typealias or keep a forwarding shim under the old name, because that would leave two spellings of the same helper around.

The behaviour shouldn't change. The call keeps its place in onCreateData and still receives the activity. Every other screen that uses the helper (ChatHomeActivity, the BLE bind and select screens, SettingsActivity, the photo list and detail screens, the privacy screens, the add-device guides) needs its import and call updated at the same time, or the build breaks. I still have to check that the helper's own file moves along with them. Compiling the project is the real test, and after that a quick look at the video player to confirm immersive mode and the status-bar icons still look right.